The `CoroutineScopeLookup` invoke routine and its sibling lookups copy `component` into an extra local (`koinBridge`) before using it. The name hints at some bridging role it doesn't have. They should use `component` directly, and how the lookup resolves instances must stay exactly the same.

Today `invoke` assigns `component` to `koinBridge` and branches on that local. If it is a `KoinScopeComponent`, it resolves `CoroutineScope` from its own `scope`. Otherwise it goes through `getKoin().scopeRegistry.rootScope`, where scope-only definitions are not visible. The alias adds nothing. Its name suggests a bridge that doesn't exist, which confuses readers. I will drop it and reference `component` in the type check and both `get` calls.

A `when` or an `as?` cast are alternatives, but keeping the existing `if` is the smallest change. The one thing to confirm is that `component` is a stable `val` without a custom getter, so the smart cast to `KoinScopeComponent` still compiles. I still need to check its declaration.

The same pattern appears in the UpdateManager, DownloadSystem, PageStatesStorage, FileIconProvider, SelectQueueStorage and ExtraDownloadSettingsStorage lookups, so they should change together.

A test should pin down that behaviour is unchanged:
- a scope component gets its own scope's instance;
- a plain component gets the root definition;
- a scope-only definition is not found through the root path.